When an order submit view model is present but no insurance info has been captured, toggling the insurance selector crashes on a failed cast instead of reporting the click. The click should still be tracked, with the insurance module status sent only when insurance info exists.

In the toggle listener's tracking path, once `OrderSubmitAssemViewModel` is non-null the code builds track params, then casts `captured2` straight to a non-null `InsuranceInfo` and calls `selectInsuranceStatus(false)` to fill `module_status`. The comment there admits that a null `captured2` makes the cast throw. So whenever the listener is built without insurance info, the click handler crashes rather than sending its event.

I will cast to a nullable `InsuranceInfo?` and put `module_status` only when it is non-null. I won't send a placeholder status, so no invented value reaches analytics. The selector view and `SkuInfoVO` casts stay as they are, and `module_type` still reads `insuranceCheckBox.isChecked`. The price fallback logic that follows also stays put. A test should run the listener with a view model and a null `captured2`, and check that no exception is thrown, that `module_status` is absent and that `module_type` is present. A second test with a non-null `InsuranceInfo` should confirm `module_status` is still sent.